The explorer's ordinal lookup table is still built from the old `util.FileAction` enum, while file operations now live in `app.briefcase.FileOperation`. The revert and rename mappings should follow the enum the rest of the explorer uses, so lookups stay consistent.

Right now `ViewTypeSwitchMap` builds `actionMap` sized to `FileAction.values().length`. It sets `REVERT`'s ordinal to 1 and `RENAME`'s to 2, each guarded by a `NoSuchFieldError` catch, and stores the result in `$SwitchMap$state$ListViewType`. Other explorer code, like `FileListUpdateCollector`, is moving to real typed names, and the operation enum is now `app.briefcase.FileOperation`. If a caller switches on a `FileOperation` value while this table is indexed by `FileAction` ordinals, it can read the wrong slot or go out of bounds whenever the two enums differ in order or size.

I'll swap the import and the three uses to `FileOperation` and keep the same structure. That means the same mapped values and the same defensive catches, so a missing constant still leaves 0. The class Javadoc still mentions FileAction, so it needs updating too. I should probably check that `FileOperation` really has `REVERT` and `RENAME`, and that every switch reading `$SwitchMap$state$ListViewType` takes a `FileOperation`. A test should pin down that `REVERT` maps to 1, `RENAME` to 2, other operations to 0, and the array length equals `FileOperation.values().length`.